On the course purchase history list, an empty result page or a non-200 response only shows a "no data" toast. The pull-to-refresh or load-more spinner is never ended, and an empty list never shows the empty view. Loading should always finish. An empty but valid page should show the empty state and also the toast.

Today the response handler in BuyHistoryCourseFragment calls RecyclerViewUtil.onSuccess only when the code is 200 and the list is non-null and non-empty. In every other case it just toasts no_data, and nothing tells the load layout or adapter that the request is over. A user who refreshes and gets zero rows, or gets an error code, probably sees the spinner keep going. The empty view never appears because onSuccess is never reached.

I'll remove the size check from the condition so that a 200 response with an empty list still goes through onSuccess. That path ends the loading and probably shows the empty view. I'll keep the toast for the empty case by checking comments.size() == 0 first. In the else branch, for a null body or wrong code, I'll keep the toast and add RecyclerViewUtil.onFailed(load, adapter, mode) so loading ends there too. countPage stays unchanged on failure. On an empty success it takes whatever onSuccess returns, which is worth checking for load-more. The same fix belongs in MineFavoritesActivity, TrainingFragment and BuyHistoryMakeUpExamFragment. A test should assert that the refresh indicator stops in both the empty-list and the failure cases.